The EngineeringSurveyModel entry points have misleading names. savePosition adds a whole project with a room, loadFloors and loadRooms delete projects, and queryPositions deletes a room. Callers such as AddPositionTask read wrongly. Rename them to say what they do, so that maintainers stop misreading delete and add calls as loads or queries.

AddPositionTask.run checks whether the fragment has a localProject. When there is none, it calls EngineeringSurveyModel.savePosition with the project, building, floor and room plus an AddPositionCallback for OPERATE_ADD. That method subscribes an AddProjectWithRoomSource, so it creates the project along with its room rather than saving a single position. I am renaming it to addProjectWithRoom, and in this file I only touch the call site and the header comment that names it. The arguments, the callback and the early return on isViewDestroyedOnSearch stay the same. I am not reordering the parameters to match the source's building, floor, project order. The model's comment says to keep that mismatch, and a reorder would turn a rename into a behaviour change.

The same pass renames the other model methods: loadProject, queryRooms, queryPositions, loadFloors, loadRooms and copyProject. Their callers in EngineeringSurveyListFragment and SyncRoomsTask and the comments that mention the old names change with them. No behaviour should change, so the check is that the build compiles and that adding a position with no local project still creates the project and room.